The API result wrapper that repository callbacks hand to view models no longer exposes its status under the property `result`. It exposes it as `status`. ChangePasswordViewModel still reads `apiResult.result.isSuccess` and `apiResult.result.message`, so it is out of step with the wrapper and with its callers. The banner, user-info and change-password flows need to check success and show failure messages through the current status accessor so they compile and behave as before.

ChangePasswordViewModel has three repository callbacks: requestBanners, requestUserInfo and requestChangePassword. Each reads `apiResult.result.isSuccess` to branch. On success the banner flow casts `data` to BannerApi.Response and publishes only a non-null banner_data. The other two store the whole apiResult. On failure every flow calls Toaster.show(apiResult.result.message). The wrapper's status accessor is now named `status`, as ChangePasswordActivity's use of `result.status` and OrderHistoryViewModel's `getStatus()` on ApiResult suggest, so these reads need renaming. I'm only renaming the accessor, not redesigning the wrapper or adding a helper. The branching, the cast, the null check that leaves the last banner list in place, and the toast on failure should all stay exactly as they are.

InsureViewModel seems to work with a differently shaped response that has a `state()` method, so I won't copy that form here. I'll follow the `status` naming the activity uses for the same result type. The activity's observer of changePasswordResultExposed must move to `status` too. I still need to check that the repository's callback types actually resolve to ApiResult. A test should confirm that a failing status shows its message and leaves the LiveData unset, and that a successful change-password result reaches the observer unchanged.